Warehouses cannot be browsed as a paged, searchable list, the way organizations, places and owners can. The warehouse book screen needs to show warehouses ordered by name and narrow them by text that appears in the name or barcode, without loading everything at once.

Right now the warehouse repository only offers CRUD calls and a lookup by exact barcode through `getByBarcode`. Nothing in it can feed a paged list. The organization, place and owner repositories are getting paging sources built from two shared helpers. `searchCondition` builds an OR'd LIKE clause over the given columns, with bind arguments, for non-blank trimmed text. `bookQuery` builds the query over table t with the conditions joined by AND and ordered by name. I'll reuse those helpers over "t.name" and "t.barcode" rather than write a fixed `@Query` in the DAO. That keeps every book consistent, and it means blank or whitespace-only text simply drops the WHERE clause.

The interface needs a `getPagingSource(searchText)` declaration. The warehouse DAO needs a raw-query method that returns a `PagingSource`, probably declaring the warehouse table as an observed entity so the list refreshes when data changes. I reference `dao` here, so I still need to check that the class has such a property and that it follows `activeDatabase()` when the database switches. Otherwise I'll call `database.activeDatabase().warehouseDao()` directly. A test should pin down that a name substring matches, that a barcode substring matches, and that empty text returns all warehouses sorted by name.